Logging in the app goes through several different logger classes, each imported from a different package (library core, app platform, base common, common lib, and the solarmate logging core). This makes log output inconsistent and the code harder to maintain. Every class should log through the app's own single logging entry point.

AlarmDatePickerHelper takes its LogUtil from com.huawei.library.core.common.log and calls it once, when a date is picked, to log the stored day start and end bounds next to the selected time in seconds. Other classes import a LogUtil from other packages, and at least one already imports a Logger2 from a shared common library. So where a message ends up depends on which import a file happened to pick up. The cure is to move everything onto the one logger the app owns, com.huawei.fusionhome.solarmate.logging.Logger2.

In this file the work is small: swap the import and turn the single LogUtil.info call into Logger2.info, with TAG and the message text left as they are. The date-bounds check after it is not touched. Other files call error and logException too, so Logger2 probably needs info, error and logException with matching signatures; I should check that. Each remaining LogUtil import, across every package, has to go, or the build will mix loggers again. Testing is mainly a compile check, and a check that no old LogUtil import is left.